When the create-location-profile service returns a status other than "success" or "exception", the caller gets no callback at all, so the UI can wait forever. An unrecognised status should be reported to the callback as a failure, the same way an exception status is.

Right now the response handler reads the status from `response.body().getStatus()` and compares it case-insensitively. "success" calls `onCreateGPSMemberProfileSuccess` with the data. "exception" calls `onCreateGPSMemberProfileFailure(FailureReason.Service_Exception)`. Any other value falls through with no callback, and the comment even documents that. A caller that shows a spinner or holds state until it hears back is left hanging. Several sibling API classes share the same pattern, so I'm fixing them consistently.

I'll add a final else branch that reports `FailureReason.Service_Exception`, guarded by the same null check on `callback`. I'll also update the comment. I'm not adding a separate failure reason for unknown statuses, because that would ripple into every callback interface and its handlers. A null body or null status still throws before any comparison and is handled by the surrounding catch, which I'm not touching. A test should feed in a status like "failed" and assert exactly one failure callback with `Service_Exception`, and no success callback.